The episode picker beside the video player is wired to the list adapter through members whose names say nothing (single letters, a listener interface called h_2, a global log tag on a separate framework object). It is hard to tell what the picker configures, and the selection callback does not match the adapter's documented click contract. I want the picker to use the adapter's readable, documented configuration and click listener. Grouping into headers of 50, the grid layout and click behaviour should stay as they are, and the currently playing episode should be the one that shows as selected.

Today the view implements `FlexibleAdapter.h_2` and overrides `onItemClick(position, view)` with no return value. It configures the adapter through `k(this)`, the fields `Q`, `P`, `N`, `M` and `n`, two `I()` calls followed by writes to `T.b` and `T.c`, an `E = E` self-assignment that does nothing, `D = true` and `O(true)`. In the click handler it reads items with `A(position)` and checks for headers with `q()`. The log tag goes through `Framework.logTag`. I can't say what these names mean by reading them, so I want to state the intended configuration with the adapter's named setters and drop the `g3.Framework` import.

The configuration I mean to express is the following. Expanding one group should not collapse the others, and the list should scroll to an expanded group. Animations should have no item limit and should also run when scrolling forward. Moves of filtered items should be notified. Long-press drag and handle drag should both be off. Removing headers should unlink all items, and headers should be displayed at start-up. Registration becomes `addListener(this)`, and the tag is set with `FlexibleAdapter.useTag("ExpandableSectionAdapter")`. The layout manager is built as `SmoothScrollGridLayoutManager(context, span)` without the trailing `0`. The span is still `count.coerceAtMost(4)`, with count at least 1, and the span size lookup stays as it is.

The click listener moves to `FlexibleAdapter.OnItemClickListener`, so the signature becomes `onItemClick(view, position): Boolean`. It returns false when the adapter or item is missing, when the item is not an `EpSubItem`, or when the item has no episode. Probably that lets the adapter's own handling, such as expanding or collapsing a header on tap, go ahead. It returns true once it has handled an episode tap. The body otherwise stays as it is: set `currentEpisode`, call `notifyDataSetChanged()` so every row re-reads its state, tell the listener, then smooth-scroll to the position. The position is reduced by one when `areHeadersShown()` is true and clamped at zero.

The selected-state lambda handed to `EpSubItem` returns `currentEpisode` itself. That isn't a yes/no answer for a given row, so I change it to `{ it == currentEpisode }`. Each sub item then compares its own episode against the current one at bind time. This probably matches a predicate-style constructor on `EpSubItem`, which I still need to check. The lambda has to keep reading `currentEpisode` lazily so that the rebind after a click moves the highlight.

I'm not reworking the grouping. It uses ceiling division into groups of `itemsPerGroup = 50`, stops after each 50th item, and for lists under 50 posts `expandAll()` once the adapter is attached. The `EpHeaderItem` header class and its `HeaderViewHolder` need to line up with the expandable item types the adapter expects. The item decoration for `recycler_expandable_header_item` with `withSectionGapOffset(4)` stays as is.

A test should pin down several things. Tapping a sub item sets the current episode, fires `onEpisodeClick` exactly once and returns true. Afterwards only that row reports selected. Tapping a header returns false and still toggles the group. With headers shown, the scroll target is one less than the tapped position, never below zero. Lists under 50 episodes open expanded, and larger lists start collapsed with one header per 50 episodes. Drag should be impossible whether started by long-press or by handle.